Across the app, views fetched with findViewById are still explicitly cast to their widget type, for example in the SPI edit screen's chip and order spinners and pixel-count field. These casts are now redundant and clutter the code, so they should be dropped everywhere.

In SPIEditActivity.onCreate, spinnerChip, spinnerOrder and etPixels are assigned from findViewById with explicit (Spinner) and (EditText) casts. The same pattern appears in many other classes, including CustomModeActivity, SlideMenuTab, the SubTab views and SelectGroupAdapter. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add noise and probably produce redundant-cast lint warnings. I think this relies on the compile SDK being API 26 or later, and that is worth confirming before touching every call site.

Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just as before. Casts that are not about findViewById remain, such as the ViewHolder taken from getTag. The calls on the result, like setOnClickListener on the save button, are untouched. No new test is needed beyond a clean compile and checking that each screen still inflates and binds its views.